In the sampling list screen, scrolling to the bottom repeatedly can fire several load-more requests for the same page before the first response comes back. The same records then show up twice or more in the list. A load-more should only go out if none is already waiting, so each page is fetched and added exactly once.

Right now onLoadMore stops the spinner with finishLoadMore(1000) whether or not the response has come back, then calls incubatePresenter.getMeasureList(farmId, pageNum) right away. pageNum only moves forward inside measureLis after a successful response. So if the user pulls again after the spinner clears and the response is still outstanding, a second request goes out with the same pageNum. Both responses are appended to listAll, which duplicates rows.

The fix is a boolean guard, loadingMore. It is set when load-more sends a request and makes later load-more calls return early. I clear it at the top of measureLis, before the isSucceeded check, so a failed response doesn't leave load-more stuck. I could instead raise pageNum before sending, but then a failure would skip a page. The resume path resets pageNum, clears listAll and reloads page 1, so it also resets the flag. Something probably still needs to clear the flag if the presenter reports a network error without calling measureLis; that path needs a look. A test should trigger onLoadMore twice before a response arrives and assert that only one request goes out. It should also check that load-more works again after a failed response.